Long result messages in the list are wrapped wrongly. On the second and third lines, the check for a forbidden line-start character looks at the wrong character whenever the line before was shortened. Any message that runs out partway through the wrapping loses its tail and only shows the lines already built. The text should keep every character of the original message. Each line should apply the same line-start check at the same place in its own remaining text.

The wrapping code builds up to four lines from `nowMessage`. For the first line it tests index 19 against `kinsokuArray`, and when that character must not open a line it sets `cutline[0] = 2` and cuts shorter. For the second and third lines it tests `message_line1` and `message_line2` at `19-cutline[prev]`. Those strings are probably the text left over after the previous cut, so they already start where the next line begins. Shifting the index by the previous cut length makes the check land on a character that never opens a line. I'll test index 19 of the remaining text for every line, as the first line already does, and update the comment to say so. I'm not adjusting the offset in some other way, because the remaining string already accounts for where the last cut fell.

The catch block is the other problem. When a remaining piece is shorter than 20 characters, `substring(19, 20)` throws, and the function returns only `cut1 + cut2 + cut3`, which drops the leftover text. I'll work out how many characters of `nowMessage` the cuts have used. That is each cut's length minus one for each non-empty cut, since each cut probably carries one appended separator. I'll append `nowMessage.substring(used)` to the result. When the first check throws, every cut is empty, `used` is 0, and the whole message comes back unchanged. Tests should cover a message under 20 characters, one that ends partway through line two or three, and a forbidden character sitting at index 19 of the second line's remaining text after the first line was shortened.